Several screens in the app hard-code the same numbers. These include the list item spacing of 8 dp, the page size of 10 used in paginated requests, and the minimum feedback length of 5. When one of these values changes, every copy has to be found and edited by hand, and the copies can drift apart. Each value should be defined once and shared by every screen that uses it.

In the common-questions activity, initView gives the RecyclerView a SpaceItemDivider built from ComUtils.dp2px(this, 8). That literal 8 is the same list spacing other list screens probably use. The paginated activities have the same problem with page size. They each embed 10 in the request URL and compare against 10 to decide whether more pages exist. The feedback screen checks the content length against a bare 5. I plan to move these values into a shared constants class, IntConstant, and reference them by name. For this screen the divider then reads IntConstant.LIST_ITEM_DIVIDER.

Behaviour must not change, so the divider constant has to hold 8. The "8 dp" comment is still accurate. Other list screens that hard-code their own spacing still need a look so they adopt the constant too. While I'm in the adapter, onCreateViewHolder gets a small cleanup: it returns the new MyViewHolder directly instead of going through a temporary variable. There isn't much to test here. A quick check that the list still shows the same item spacing after the change is enough.